The network bean classes, including TCDetectFaceInfo, declare properties in PascalCase (Height, X, FaceQualityInfo) so that Gson matches the JSON keys of the face-service responses. This breaks Kotlin naming conventions and reads badly at call sites. Properties should use idiomatic camelCase names while still parsing the same JSON.

Right now TCDetectFaceInfo relies on Gson's default reflection-based mapping. The property names must match the response keys exactly: FaceAttributesInfo, FaceQualityInfo, Height, Width, X and Y. The class is @Keep, which probably exists so the field names survive shrinking. Renaming the properties to camelCase alone would make Gson look for "height" and "x" and silently leave them at zero or null. So I put @SerializedName with the original key on each property. That pins the wire name independently of the Kotlin name. I could configure a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. But that would affect every bean the Gson instance parses, and acronym fields like FPS become fPS, which a policy may not map back the way I want. Explicit annotations are local and unambiguous.

The same treatment applies across the other beans: Location, VideoJobOutput and the various Response wrappers. Every Kotlin call site reading .Height, .X, .FaceQualityInfo, .Response and similar still needs a look and an update, because those will stop compiling. A test should deserialize a sample response with PascalCase keys and assert that height, width, x, y and the nested info objects are populated.